The "recommend" and "send opinion" email actions on the More screen build share intents with the MIME type "plain/text", which is not a valid MIME type. Some devices then show no suitable apps, or the wrong ones, in the chooser. Both actions should offer the normal text-sharing and email apps.

In MoreActivity, both startEmailRecommendIntent and startEmailOpinionIntent create an ACTION_SEND intent and call setType("plain/text"). MIME types are written type/subtype, so the correct value is "text/plain". The reversed string works only because some mail apps happen to register a filter for it. Apps that declare the standard "text/plain" filter do not match, so the chooser from Intent.createChooser can come up empty or incomplete depending on what is installed.

The fix is to set the type to "text/plain" in both methods and leave the subject, body, recipient extras and chooser titles as they are. I considered ACTION_SENDTO with a mailto URI to limit the list to email clients. That would change behaviour for the recommend flow, which reasonably goes to any text sharer, so I keep ACTION_SEND. A test should assert that both intents carry type "text/plain" and still have their extras.